In the order list, the quantity fields misbehave once the list scrolls and rows get recycled. Editing one item's quantity can change other items, or trigger handlers that belong to items no longer on screen. Each row's quantity field should react only to its current item, however many times the row has been reused.

Right now `convert` in `LOrdersItemAdapter` calls `addTextChangedListener` on the `lib_tv_orders_goods_num` EditText with a fresh anonymous `TextWatcher` every time a row is bound. Recycled views keep their old watchers, so they pile up, and each one still holds the item it was created for. Worse, the `setText` that writes the new item's `getShuLiang()` value runs while the stale watchers are attached. That fires them against the wrong item before the new watcher even exists.

My fix is to keep the current watcher in the EditText's tag. Right after setting the price, if the tag is a `TextWatcher`, I remove it, and I do this before the quantity `setText`. Then I build the new watcher, add it and store it in the tag. The `instanceof` check covers first-time binding, where the tag is null. It also covers any unrelated object the tag might hold, though I should confirm nothing else in the project uses this view's tag. A test should bind one holder to two items in turn, edit the text, and check that only the second item's handler runs, exactly once.